The base view binder and the binders built on it declare their view-holder scope with an unclear type, `l_2`, imported from the RecyclerView widget package. Binders should take the grid's `ViewHolderScope` instead, so subclasses and callers share one readable scope type that matches the grid adapter they plug into.

Today `BaseViewBinder.bindView` takes `viewHolderScope: l_2`. It applies padding, then passes the scope to the private `scheduleImpression`. According to its comment, that method fires `onThreeSecondImpression` once, three seconds after bind, unless the scope ends first. The name `l_2` says nothing about what the object is. Because it sits in the `ViewBinder<V>` override signature, every subclass has to repeat it. The grid code already lives in `ui.grid`, where `GridAdapter` comes from, so its `ViewHolderScope` is the natural type. I'll change the import and both signatures in this file and keep the bodies as they are.

Since this is an override, the `ViewBinder` interface and every subclass have to change together, or they stop compiling. That includes the saved search card, empty state, nested stack, chip group, button cards, and icon text items. One binder declares the parameter nullable, and I'll keep that nullability. A test should check that the impression still fires once after three seconds with the new scope type, and that it does not fire if the scope ends before then.